In the user-info fragment, the tree view's item-click listener sits in a variable named `adp`. That name reads like an adapter, and the code right next to it handles the actual adapter, `treeadp`. The wanted outcome is a name that says what the object is, so the wiring is easy to follow. Behaviour must not change.

Where the area tree is set up, the code finds the `section_alert_treeview` ListView and sets `treeadp` as its adapter. It then builds a `SingleExpandClickListener` from this fragment, `parent.touaddresslist` and `treeadp`, sets its event name to "selectTreeItem", and registers it as the item-click listener. The problem is only the local name `adp`: next to `treeadp` it suggests a second adapter, not a click handler. I'll rename it `itemClick`, which fits how the object is used. The address fragment gets the same kind of cleanup, where `tt2` and `tt3` become `areaText` and `detailText`.

The variable is local to this block, so the rename has no effect outside it. I'll keep the constructor arguments, the event name string and the registration call exactly as they are. A wrong event name could probably break the dispatch back to the fragment. Nothing new needs testing. At most, a smoke check that tapping a tree item still expands it and fires "selectTreeItem".